The deferred-call wrapper classes for the suivi-conso graph bars do not compile. They call GraphBarLabelled and GraphBarLabelledWithYearSeparator, which are private to their file, and they pass arguments under names and types those composables do not have. The wrappers need to build again.

Today GraphBarLabelled and GraphBarLabelledWithYearSeparator are private composables. The wrapper classes in features.conso.suiviconso, such as GraphBarLabelledContent and GraphBarLabelledWithYearSeparatorContent, hold their arguments so the call can be made later. Because the targets are private, those classes cannot reach them. I will widen both to internal rather than public. The wrappers are themselves internal and only need module-level access, so nothing new leaks out of the module, and the signatures stay as they are.

Access is not the only fault. The wrappers call with made-up argument names such as barValue, content, animated and onClick, and type content as (SuiviConsoBarData, Double) -> Unit. The real parameters are scaleGraphMax and getRatioOpacityBar, and getRatioOpacityBar is (RepartitionBarData, Boolean) -> Float. So each wrapper needs its named arguments and the content type corrected, plus the RepartitionBarData import. GraphBarSegments needs the same fixes. The year-separator wrapper takes a BottomSheetScaffoldState, which probably needs an ExperimentalMaterial3Api opt-in. A test should check that each wrapper's invoke actually renders its bar.